The shared interstitial ad is held in a static field on AppSingleton named `adConfig`. The name suggests configuration, not a loaded interstitial ad instance, which misleads anyone reading the splash screen and the other screens that read it. The field should be renamed so its name says it holds the interstitial ad.

Right now Splash_screen calls AppSingleton.getInstance(), builds an InterstitialAdHelper, stores it in the static `AppSingleton.adConfig`, sets the ad unit id and loads a request. Other screens take that same object in their onPause. Gift_Card_Screen assigns it to `adHelper`. Referral_Code assigns it to its own `adConfig` field, and the comment there also talks about "ad config". The value is a live interstitial, not a configuration, so the name misleads. I'm renaming the static field to `interstitialAd` rather than adding an alias or a getter. That keeps every read a plain field access, as it is today.

The renamed field has to be used in Splash_screen, Gift_Card_Screen and Referral_Code, including Referral_Code's instance field and its comment. The javadoc on AppSingleton needs updating too. Any other reader of `adConfig` probably breaks the build, so I'll search for one. Behavior should not change, so the check is a clean build plus confirming the splash screen still loads the ad.